The Unity side is not told when the app's base data changes, so it can show stale values until something else prompts a refresh. The game should be notified of such refreshes. The money-path tests currently demand that no message reaches Unity on a failed ad load, a repeated purchase while one is running, or a billing reconnect. They must keep catching real stray callbacks without failing on this harmless refresh notice.

In MoneyPathsTest, three checks assert that UnityPlayer.messages is empty: after onAdLoadFailed with the retry count set to 9, after PayBridge("coin_pusher_starter_pack") while setPurchaseInProgress(true), and after BillingManager.startConnection plus idling the main looper. Once the app sends a base-data refresh to Unity whenever that data changes, these paths will probably emit it too, for example on connection or state updates, so an emptiness check fails even though no ad or purchase callback leaked. Dropping the assertions would lose what they exist to guard: no reward, purchase-success or failure callback should fire on these paths. Clearing the list right before each check would be fragile, because the refresh may arrive later while the looper idles.

So each assertion will instead require that every recorded message ends with "NotifyBaseDataUpdate()". An empty list still passes, and anything else fails. I match on the suffix because I am not sure of the exact prefix the bridge records, probably the target object and method. I pass UnityPlayer.messages.toString() as the failure message so a break shows what was actually sent. The notification itself lives in other production code, which still needs a look to confirm where it fires.